The Robolectric host harness has no way to put photos or videos into the media store, so anything that queries MediaStore for gallery content finds nothing. Add a console command, `media add image FILE` and `media add video FILE DURATION_MS WIDTH HEIGHT ...`, that registers a file there and prints the resulting URI.

Right now Start registers only the content providers declared in the app's manifest, each by its class name and authority. It then reads commands from stdin and answers cases such as binding a service and "wait", which drains the main looper. Nothing backs MediaStore, so inserts against Images or Video EXTERNAL_CONTENT_URI have no provider to reach. I will register a MediaStoreProvider under its AUTHORITY next to the manifest providers. I'll also add a "media" case that hands the application and the split words to a small Media helper and prints the Uri it returns.

Image dimensions come from decoding only the bounds, and the MIME type is guessed from the file name. Under Robolectric both of those probably need checking, since the decode may report no real size. For video, the caller passes the duration and size, and the MIME type is set to video/mp4. A test should check that both commands print a URI and that querying it returns the path, size and mime type that were stored.